Chest screens that get the rename box are never freed after they close. Every chest opened in a session stays in memory for good, together with its title box and button, so long play sessions keep growing the client's memory use. The per-screen rename data is meant to go away once a screen is no longer used, but today it keeps the screen itself alive. Closed screens should be collectable as normal. Renaming, the save/rename button, focus handling and title placement should all behave exactly as they do now.

Each container screen that gets a rename box has a `State` in `STATES`. Judging by the `WeakHashMap` import and the `STATES.get(screen)` lookup, that map is probably weak-keyed on the screen, so entries should drop out once the screen is gone. But `State` holds a plain final field pointing back at that same `AbstractContainerScreen`. A `WeakHashMap` holds its values strongly, and a value that strongly refers to its own key keeps the key reachable forever. The weak map never clears, and every chest screen ever opened stays in memory along with its `EditBox` and `Button`.

My fix is to hold the screen in `State` through a `WeakReference` and dereference it where it is used. Those places are `layout`, `overTitle`, `start`, the stop routine that clears focus, and the save path that sets the title through `ScreenTitleAccessor`. Another option is to drop the field and pass the screen into every helper. That changes more signatures and would reach callers I would rather leave alone. I could also remove entries when a screen closes, but that depends on a close hook firing every time, and it goes against the weak map already in place. Keeping the field and only changing how it is held is the smallest change and fits the existing design.

On edge cases, `get()` can return null once the screen has been collected. `layout` gets the state by looking up a screen the caller is holding, so the referent is strongly reachable there and cannot be null. `overTitle`, `start` and the save and stop paths are probably reached from the screen's own input handling too, so the screen should be alive while they run, but I want to confirm each caller. Several of these methods call `get()` more than once. That is harmless while the screen is reachable. I also need to check that the `EditBox`, or the button's press handler, does not capture the screen or the `State` strongly. If either does, the cycle stays closed and the weak reference does nothing.

Nothing else should need to change. The field's type changes, but only this class reads it, and the constructor still takes the screen directly.

A test should open and close a number of container screens, drop references and encourage collection, then check that `STATES` empties. It should also cover an open screen end to end: renaming, keeping the box positioned after a resize, and focus being set on start and cleared on stop only if the box still holds it. These should behave as they do now.